The full-screen ad preload does not send a usable GetAd2 request. The key is built from the wrong config value and the fields are not posted the way the service expects. It should request ads like the banner path does, so full-screen ads load.

Right now the preload thread fills `param.pageSize` from `AdConfig.pageSize`. It then hands `AdUtils.buildRequestParams(param)` to `NetUtil.postRaw`. `buildRequestParams` builds a `Map<String,String>` of named fields (key, cid, os, model, sdk, adtype and so on). I am correcting it to read the fields `AdRequestParams` actually has. In that mapping `pageSize` is the middle argument to `buildKey`, next to `lastPosition` and `userId`, so it must carry the app key. That is why it should come from `AdConfig.appKey`. The field names are unclear, but I am keeping them and fixing the values rather than renaming them across every caller.

Since the parameters are a name/value map, they should go out as form fields through `NetUtil.postForm`. A raw body probably is not what the service expects. `AdRequestThread` needs the same two fixes. `pageType` 2 still marks the full-screen request and becomes "adtype". A test should capture the outgoing request and check three things: it is form-encoded, the key is built from the app key, and adtype is 2. A null stream should still only be logged.